Small file helpers (copying streams, deleting files, making directories) are hand-written again and again across the update and middleware utilities, each a little different. Every caller should rely on one shared implementation, so behaviour stays consistent and fixes land in one place, while callers' results stay the same.

Today FileOptUtil carries its own logic. deleteFile builds a File and returns true if it does not exist or its delete succeeds. createDir returns true if the path is already a directory or mkdirs succeeds. The same kind of duplication shows up as copy loops in ShellUtil, ReadKeyUtil and ZipUtils. I am moving those onto a shared stream copy in com.evretec.utils.FileUtils. For FileOptUtil I want it to become a thin facade: deleteFile calls FileUtils.deleteFile, and createDir calls CommonHelper.makeDir, which is probably in the same package since it needs no import.

I am keeping the FileOptUtil methods rather than changing every caller, so their signatures and documented contracts stay put. The catch is that the shared helpers must match those contracts. FileUtils.deleteFile must return true when the file never existed, and CommonHelper.makeDir must return true for an existing directory. Both still need a look. I also need to check whether File is still used elsewhere in FileOptUtil before touching that import. Tests should pin down four cases: deleting a missing path, deleting an existing file, creating an existing directory, and creating nested directories.